Many places in the codebase reach for an empty-list default through the unclearly named `nf.r.w`. Readers cannot tell what it is without digging. Every such fallback should instead use Kotlin's standard empty list directly, so the intent is obvious and behaviour stays the same.

In SelectionHandler.invoke, `selected` starts as `r.w` and serves as the fallback when the state is empty or no usable action set is found. The same reference appears across many classes: PipReactLayout, FloatingPipMode, PlaybackController.speedEffects, LocalEffectsRepository, TrimmerActionHandler, EffectsAdapter.clearEffects, PipSplitLayout, TreeNode, EditorEffectsRepository, LibraryDefaults, PlayerDefaults, CoverViewModel and VideoCreationViewModel. It is probably the shared Kotlin empty list singleton under an unclear name. InterestsSuccess already uses `EmptyList.INSTANCE`, and its comment treats the two as the same list, so the standard singleton is the natural choice. It is clearer than a fresh `new ArrayList()`, and it keeps the shared immutable instance rather than allocating a mutable list per call.

In this file I swap the `nf.r` import for `kotlin.collections.EmptyList` and update the comment. I do the same everywhere else `nf.r.w` appears, and fix comments that name it, such as PlayerDefaults. After that I still need to check whether `nf.r` has any remaining users. Behaviour should not change. A test should pin down that the fallback is empty, and, if it matters, that it is the same `EmptyList.INSTANCE` instance the other call sites use.